In the star-rating handler of the flight comment screen, the local variable that holds a star's position in the `imgView` list is called `count`. It is not a count. It is the zero-based index returned by `indexOf`, and each loop then greys the stars after that position. Anyone reading `count + 1` can easily think it is a tally and misread the loop bounds. The local should be renamed so the handler says what it does. Star colours, the `level` values and every other behaviour must stay exactly as they are.

In `onClick`, one `int` local is declared before the switch and shared by the five star cases. Each case stores `imgView.indexOf(<that star>)` in it. Four of the cases then loop from that value plus one to `imgView.size()` and set `venue_appraise_gey` on those stars. In the two-through-five cases, a loop goes from zero up to `imgView.indexOf(...)` again and sets `venue_appraise_red`. Each case then sets `level` to a fixed number from 1 to 5. The value in the local is a list position, but it is named `count`, and that name is the whole problem. Nothing here is functionally wrong.

I will rename the local to `index` at its declaration and at every assignment and read in the five cases. It stays a single local declared once before the switch, so the scope and the flow through the switch do not change. I am deliberately not doing the refactor the code invites. The second loop could reuse the variable instead of calling `indexOf` again, and the five near-identical cases could collapse into one helper that takes the clicked view and reads its position for `level`. I am leaving both alone. Merging the cases would tie `level` to `indexOf`, so if the list order ever differs from the hard-coded 1–5 values, behaviour would change. Keeping this a pure rename means there is no behaviour to re-verify.

There is one case to watch. In the `venue_appraise_five` case the local is assigned but never read, because that star has no "after" stars to grey. The rename keeps that assignment so the five cases still look alike. I need to be sure no other `count` in this method was meant as a real count, and that no field or nested scope has a name that would collide with `index`. I will check the rest of the method for that. Nothing outside this file should depend on a method-local name.

A rename needs no new test. A check of the rating UI should still confirm that tapping star N turns the first N stars red and the rest grey, and sets `level` to N. The fifth star and the first star are the boundary cases, where the grey loop and the red loop, respectively, are absent.